The Task class still calls actor, stage and template methods by their old names: isDead, setFinished, activate and setLifetime. Those classes now use isDone, release, applyTo and setInterval. Task should use the current names so it builds with the rest of the code. Its behaviour stays as it is: it ends on stage completion or when its duration runs out, and it finishes the actors it spawned.

Today Task.update adds one to frameCount each tick. It ends the task when the stage reports dead or frameCount reaches template.duration. It then marks every actor in its actors list as finished. startActors activates each ActorTemplate on the stage. The spawn loop gives each spawned Actor3 a value of -1 so the actor lives until the task ends. The actor and template classes now use different names. FollowAi shows the pattern: it checks isDone() where it used to check isDead(), and it calls release(true) to mark itself done. Task needs to follow the same naming. Putting the old names back on the base classes as aliases would keep two names for each call, so I would rather update the callers.

The risk is meaning, not spelling. release(true) has to set the same done state that isDone() reads, and FollowAi's comment suggests it does. Player now calls release(false) where it used to call setMoving(false), so I need to confirm release really means finished. I also still need to check that applyTo and setInterval(-1) keep the old activate and "alive until task end" behaviour. A test should check three things: the task finishes when the stage is done or the duration is reached, every actor it spawned then reports isDone(), and spawned actors stay alive until that point.